The top-up wallet screen factory can no longer import and construct TopUpWalletFragment directly, because that fragment is not yet part of this build. The factory must still return the top-up screen with its TopUpWalletArg under "arg_top_up_wallet", so navigation to top-up keeps working.

Right now the factory imports app.topup.TopUpWalletFragment and calls its constructor directly. It then attaches a bundle under "arg_top_up_wallet" holding a TopUpWalletArg built from the wallet and amount. The fragment is being reworked at the same time. It now extends BaseHiltFragment, gets its ResultBus through @Inject instead of ResultBusProvider, and keeps its view model private. While that happens the class is not in the build for this code, so the direct reference cannot stay. Adding a module dependency just to keep the import would tie navigation to a class that is not ready.

Instead I create the fragment by name through the FragmentFactory available as it, using this class's class loader. I keep the same argument key and payload, so the fragment still reads them the same way. The trade-off is that a misspelled name, or a class that is still missing at runtime, now fails only when the screen opens, not at compile time. The javaClass.classLoader!! assertion also assumes the loader is never null. I leave a comment so the name-based lookup gets replaced once the fragment is in the build.

A test should check two things: that the factory returns an instance of app.topup.TopUpWalletFragment, and that its arguments contain a TopUpWalletArg with the given wallet and amount.